The gesture guide in LinkFragment drives its animation view through unclear one-letter calls (o, f, q, h), so it is hard to read and probably breaks against the animation library in use. It should play once, report its end, and stop cleanly.

Today the gesture guide setup hides any previous guide, points gesture_view at the "gesture/" asset folder and "gesture.json", then calls o(false), f(...) with an Animator.AnimatorListener, and q(). hideGestureGuide calls h() and then clearAnimation(). I can't tell from the names what each call does. From how they are used, they probably mean: turn off looping, attach the listener, start playback, and cancel it. Code this opaque is fragile and probably won't compile against the library version the project now uses.

I'll switch to the view's own named methods: loop(false), addAnimatorListener, playAnimation and cancelAnimation. The listener body, the TranslateAnimation and its 100ms/740ms/840ms timing stay as they are. clearAnimation stays too, since it clears the view animation that cancelAnimation doesn't cover. Other files, probably the dependency declaration, change alongside this, and other uses of the animation view still need a look. A test should check that the guide plays once without looping and that hideGestureGuide stops it mid-play.